Several ad use cases cast the ad event to AdEvent.AdFailed again inside a when branch that has already checked for that type. The casts add noise and probably trigger redundant-cast warnings. The failure branches should read the error directly, with behaviour unchanged.

In ContentAdUseCaseImpl, the when over it.adEvent sends each event to an AdResult. In the AdFailed branch, the code still casts it.adEvent to AdEvent.AdFailed before reading e, even though the branch condition already checked the type. Kotlin smart-casts the subject here only if adEvent is a stable value: a read-only val with no custom getter that the compiler treats as stable from this module. That property is what lets the cast go away, so I want to confirm it on the event wrapper class before relying on it. I could instead bind the subject with when (val event = it.adEvent). That works even without stability, but it touches the when header as well as the failure branch, and the smart cast should be enough.

The same redundant cast appears in LoadAdUseCaseImpl, LoadAppOpenUseCase and InterstitialInteractor, so I clean those up together. A clean compile is the main check. A test should confirm that a failed event still emits an AdResult.Error carrying the same throwable.